The tariff-change sheet controller no longer fits the code around it. The base compose controller, the analytics screen descriptor and the dialog's view model have all been reworked, and this controller still uses their old names and passes the view model collaborators it used to need. Opening the sheet also means hand-building a bundle with the right string keys and an ordinal, which is easy to get wrong. The controller should build and behave as before, be openable directly from a tariff id and time period, and let callers outside its module implement its listener.

Right now the controller overrides composeContent(model), createViewModel(graph) and a parentGraphClass property, and it builds Analytics.ScreenNameAndGroup with name and group. The base class now expects composeContent(viewModel), createViewModel(parentGraph) and a parentGraph property, and the screen descriptor takes screen and contentGroup, so each override and call has to follow. ConsentManagementController and TariffChangeController are being moved to the same shape. In createViewModel I rename only the parameter and bind a local graph to it, so the rest of the body, including the tariff id and time period parsing and its error for a missing id, stays as it is.

TariffChangeDialogViewModel now reads the subscriber for the active tariff and the processing flag, the last payment transaction for debt, and global processing. So I pass factory.paymentTransactionsRepository, factory.subscriberRepository and factory.globalProcessingRepository in place of activeTariffRepository, tariffChangeRepository and analytics, keeping tariffRepository, discountRepository and this where they were. The argument order has to match the constructor exactly, because several of these are likely just repositories and a swap may be hard to spot.

I also add a secondary constructor taking a TariffId and a TimePeriod. It writes tariffId.value under key.tariff_id and timePeriod.ordinal under key.time_period, the keys and encoding that createViewModel already reads, so callers stop building bundles by hand. A test should open the sheet through that constructor for both MONTH and YEAR and check that the view model gets the same id and period back. That guards against the write and read sides drifting apart, since both rely on TimePeriod ordinals. I make Listener public rather than internal so a host outside this module can implement onTariffSelected. Callers that build the bundle themselves probably still need a look.